When the message cloud cannot be reached, or answers with anything other than success, the message list keeps showing its loading indicator forever, because only a successful response reaches the screen. Any failed fetch should end the loading state so the user is not left staring at a spinner. The select-all versus cancel-all toggle also needs to compare against the right row total.

Today the callback passed to `MessageUtil.getInstance().getNetWorkMsg` only posts to `handler` when `onResponse(int, Object)` sees success, and the three-argument `onResponse(int, Object, String)` overload is empty. A non-success code or a transport failure therefore sends nothing, and `loading` is never hidden. I will add a second message type beside `MSG_ALL`, post it from the else branch of the two-argument overload and from the three-argument one, and have the handler treat it as "stop loading" without touching the list. The handler is created on the UI thread, so hiding the view there is fine, and it keeps the callbacks free of direct view work. I still need to check that `handleMessage` hides `loading` for the new type, and that it does not touch a null `obj`.

In the selection code, the local `count` is compared with `itemCount` to pick between `cancelAll()` and `selectAll()`. The comparison probably has to leave out whatever the field `this.count` counts before it can tell that every row is checked. The field's exact meaning still needs a look, so I will check it before relying on this. The test should point the protocol at a stopped server, start the list activity, and assert that `R.id.loading` becomes `View.GONE`.